The tap API on YmListVideoPlayer is misleadingly named. The method that registers the OnTapListener is called setOnViewClickListener, and the double-tap callback is onDoubleTap2. Callers have to read a comment to know what they do. The names should say what they mean.

Today the gesture handler's onDoubleTap forwards to tapListener.onDoubleTap2() when a listener is set, and then calls super. The listener is stored through setOnViewClickListener. A Javadoc on that setter admits that, despite its name, it registers the OnTapListener. So the names themselves are the problem. The "2" suffix is unclear, and "ViewClick" suggests an ordinary click listener. I'll rename the interface method to onDoubleTap and the setter to setOnTapListener, which matches the interface name. Once the name is honest, the apologetic comment can go. The dispatch behaviour stays identical: same null check, same super call.

Renaming an interface method and a public setter breaks every implementer and caller. Every OnTapListener implementation needs its onDoubleTap2 renamed. Every call to setOnViewClickListener on this player also has to be updated, probably in list adapters or fragments. I still need to search for those. A test should register a listener and confirm that a double tap reaches onDoubleTap while super.onDoubleTap still runs.